The application class exposes the same services under several getter names that read like aliases: getApi, getBitmapLoader, getAuthRepository, getRepository and getRenvovexRemoteRepository. They make it unclear which accessors are really used. Trim the class to the one accessor that is still needed, so its public surface matches actual use.

RenvovexApplication currently holds apiClient, appConfigLoader, galleryPhotoLoader, pushTokenManager and remoteRepository. It hands them out through getters named after what "the view model's pieces" expect rather than after the types. getAuthRepository returns a PushTokenManager, getBitmapLoader returns a GalleryPhotoLoader, and remoteRepository is exposed twice. These misleading names invite wrong assumptions. I mean to keep only getCacheStore, which SignInActionAdapter reads the AppConfigLoader through, and to update its comment to say so. I am not renaming it to match its type, because that would mean changing callers in other files.

The fields themselves stay. The RealtimeClient authorizer wiring stays too, since remoteRepository is still used there. The main risk is a caller I have missed. Before deleting, I still need to search the project for every removed getter, including casts of getApplication() to this class and any reflective or string-based lookups. A build plus the sign-in flow should confirm that nothing depended on the dropped accessors.